On the class recharge history screen, if loading a later page fails, the page counter stays advanced even though that page never loaded. The next load-more then skips that page's records. A failed load-more should keep the list position so retrying fetches the missing page.

The load method builds a request map from the `page` field with a page size of 10 and sends it through `UserClassHourLogVM`. On failure, `failModel` only shows a toast. The load-more path probably increments `page` before calling the load. So after a failed request, `page` already points past a page that was never received, and the next attempt requests the one after it. I want `failModel` to step `page` back by one. Resetting to a fixed value would break the refresh path, which is why I only undo the one step.

Two edge cases matter. First, a failure on page 1, the initial load or a refresh, must not decrement, or the counter drops to 0; I guard that with `requestedPage > 1`. Second, the callback is asynchronous, so a refresh or another load can change `page` before a stale failure arrives. I capture the requested page in a final local and only roll back if `page` still equals it. How `page` is incremented and reset elsewhere still needs a look. A test should check that a failed page-3 load followed by a retry requests page 3 again. It should also check that a page-1 failure leaves `page` at 1, and that a failure arriving after a refresh leaves the counter alone.